Several static fields in Game have names that say the wrong thing, and a helper's name does too. currentCanvas holds a GameScreen, not a canvas. activeScreen holds the open dialog, which is an ActorGroup such as a MessageBox, not a screen. blockedDirs records which keys are held down. changeScreen actually shows a "please wait" box. Anyone reading the per-frame update, painting or key handling is misled. The names should match what each field and method holds or does. Behaviour must stay exactly the same. Callers and tests need to be updated along with the renames.

The Game class keeps three pieces of global UI state. The first is the current GameScreen, which reset() ticks through processInput and hide(), and which paint draws first. The second is an optional dialog that takes priority for update, render and key input. The third is a pair of per-key arrays filled by the key handler, of which handleAction clears only the held-key one. The comments already describe these roles correctly. "The open dialog (an ActorGroup), or null" sits right above activeScreen, and the key-index comment talks about held keys. The names are the problem. currentCanvas, activeScreen and blockedDirs say something else, and the two "screen" names are easy to mix up.

I'll rename them to match the comments. currentCanvas becomes currentScreen, since its type is GameScreen. activeScreen becomes activeDialog, since every use casts it to ActorGroup or checks for MessageBox. blockedDirs becomes heldKeys. It is set true on press and false in handleAction, so it marks held keys of any index, not just blocked directions. changeScreen never changes the screen. It builds a MessageBox, sets its text and makes it the dialog, so I'll call it showWaitBox. I could instead rework the comments and leave the names, but the comments are already right and the names are what mislead. I'm also keeping activeDialog typed as Object with casts at the use sites. Changing its type is a wider change I don't want to mix into a pure rename.

Nothing about control flow changes. reset() still prefers the dialog over the screen. paint still draws the screen, then the dialog, then chat and the message queue. tickTimers still calls hide() on the screen. restart() and dismiss() still clear the dialog. The only risk is a missed reference. These are public statics, so every other file that reads them has to be updated in the same step. GameScreen.show() assigns the current screen and pauses the previous one. Its soft-key drawing checks for an open dialog, and its soft-key hit testing casts the dialog to ActorGroup.

The same clean-up seems to touch names in neighbouring classes: GameScreen's topAction, direction, screenHeight and canMoveTo, the MenuScreen card arrays decoded in BytesCodec, and some Char fields. Those belong to their own files, but the compiler will flag any leftover use. I still need to check reflection-free string references, such as comments that mention Game.currentCanvas, and update them so the docs don't drift.

One thing to watch is showWaitBox. Any place that called changeScreen expecting it to switch GameScreen would already have been wrong, and the rename doesn't change that. I'll grep the callers to confirm they all intend the wait box and that each is later closed with dismiss().

For tests, the login flow test already waits on "current screen is X and no dialog is open". It asserts which screen is current after soft keys, and that a failed character creation leaves a MessageBox as the dialog over CreateCharScr. Updating those assertions to the new field names and keeping them passing pins down that the renames didn't change ordering or priority between dialog and screen.